In GraphRenderer's radial gradient cases, a local variable named radiusInt holds an alpha channel value that is passed to Color.argb, not a radius. The name misleads anyone reading or tuning the gradient code into thinking it is a geometric size. Rename it so it says what it is, and keep the rendering output exactly the same.

In the case 1 branch, radiusInt is computed from style.intensity, scaled by 0.01, and style.alpha, then used only as the first argument of Color.argb for both the black and white stops of the RadialGradient. In the later branch it is radialPoint1 times 255.0 and again only feeds the alpha argument of the four gradient colors. The geometric radius in both branches comes from other values, outerRadius and innerRadius. So the variable is an alpha channel value, and calling it radiusInt invites confusion when someone works out how big the gradient is versus how transparent it is. I'll rename it to alpha in both branches.

Each declaration lives inside its own braced case block, so reusing the same name twice doesn't clash. I still need to check that no field or outer variable called alpha is shadowed in a way that matters. style.alpha is reached through style, so it won't collide. This is only a rename: the expressions, the casts, and the gradient colors and stops stay exactly as they are. No test needs new assertions. Existing rendering checks, if there are any, should keep passing unchanged, and a build confirms nothing else refers to the old name.